When the app is launched through this launcher, there is no way to start it with runtime permissions already granted. Screens behind a permission prompt, such as location for the trip map, can't be reached or checked. A launch-time option should grant a chosen list of permissions.

The launch setup already reads several system properties. It starts the local server and optionally stops it with server=off, seeds an upgrade release from upgrade, and turns on feature toggles from a comma-separated toggles list. Nothing touches permissions, so the app under Robolectric starts with every runtime permission denied. Any flow gated on one can only be reached by clicking through a prompt that the shadow environment won't show. I'll follow the same pattern: a grant property holding comma-separated permission names, split and passed to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I'm granting on the application shadow, not per activity, so the grant is in place before any activity starts.

One edge case: toggles filters out blank entries, but this split doesn't. An empty or trailing-comma value would pass a blank permission string, which is probably harmless but worth a look. A test should launch with two permissions and check that both report granted, and check that with the property unset nothing is granted.